The alarm group spreadsheet import still uses the old script service and its old lookup method. That service is being replaced across the script module by a repeatable-script service with renamed methods, so the import must move to it or it will stop compiling and resolving on/off/ack scripts. Separately, the printer port column is narrowed to a short. Any port above the short range (for example 40000) comes out wrong instead of as the number in the sheet. Imports should attach the named scripts from the same project and keep the printer port exactly as entered.

Today `AlarmGroupRowParser` autowires `ScriptService`. When the on, off or ack script name cell has text, it calls `findByProjectIdAndName(project.getId(), name)` and stores the result on the alarm group. The rest of the script module is moving to `RepeatableScriptService`, with methods renamed around a "by project and name" pattern. `ScriptManager`, the exporter, the bulk saver, the import processor and the controller are all being switched over, so this parser has to follow or it breaks.

For the lookups I plan to use `findScriptByProjectAndName` rather than `getScriptByProjectAndNameOrThrow`, which `ScriptManager` uses. The "find" naming probably keeps the old behaviour of returning nothing for an unknown name instead of throwing. That matters in an import, because one bad script reference should probably not abort the whole sheet. I still need to confirm what the new method returns for a missing name, since the parser passes the result straight into the setter. The `hasText` guards stay as they are, so blank script cells still leave the script unset.

The printer port is a real bug. `getNumericCellValue()` returns a double, and casting it to `short` wraps any value from 32768 to 65535 to a negative number. TCP ports go up to 65535, so a valid port such as 40000 gets corrupted without any error. Casting to `int` instead covers the full port range. `setPrinterPort` probably needs to accept an `int` for this to compile, so I need to check the `AlarmGroup` model and whatever persists or exports that field. Fractional values are still truncated toward zero, the same as before, and I will leave that alone.

A test should import a row with a port above the short range and assert the stored value matches the cell. It should also include a typical port to check nothing regresses. A second test should give on, off and ack script names that exist in the project and check that all three are attached, plus one name that does not exist to pin down how a missing script is handled.